In the full calendar month sheet, a month whose 1st falls on a Sunday is laid out wrong. Its first day should sit in the last column, since the grid runs Monday to Sunday. Today it gets a negative offset, so such months, like November 2026, render incorrectly.

The mapper computes weekDaysOffset as Calendar.DAY_OF_WEEK minus Calendar.MONDAY. Monday is 2 and Sunday is 1, so Monday through Saturday map to 0 through 5, but Sunday maps to -1. The grid is Monday-first, so Sunday should be column 6. The existing comment covers only the Monday and Wednesday cases, which is probably how the Sunday case was missed. The fix is to wrap the value: add 7, then take it modulo 7. Adding 7 before the modulo matters, because Kotlin's % keeps the sign of the left operand. I prefer this to a special branch for Sunday because it is one expression and covers every weekday the same way. I'll also extend the comment to mention Sunday.

A test should cover two cases. December 2026 starts on a Tuesday and should give offset 1. November 2026 starts on a Sunday and should give offset 6. While building that state, the test can also check the day numbering and the selected-day and favourite-match flags. A Robolectric test on createCalendarState fits, with pages reached relative to initialPageIndex.